AnimalSharedPreferences, which stores the selected animal id for other screens, relies on an unclear `m6.Intrinsics` helper whose cryptic methods `f` and `e` hide what is being checked. It should use the standard Kotlin null-check helpers, so the code is readable and builds against the normal runtime.

Right now the constructor calls `Intrinsics.f("context", context)` and `Intrinsics.e("getSharedPreferences(...)", sharedPreferences)` from `m6`. These are the parameter and expression null checks, but the names say nothing, and the argument order puts the label before the value. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)")`. The standard API takes the value first and the name second, so each pair has to be swapped, not just renamed. Behaviour stays the same: the "AnimalPrefs" store opened with mode 0 and the "animal_id_key" key do not change.

The model classes are moving the same way, from `z9.b_2` to Gson's `SerializedName`. Other callers of `m6.Intrinsics` probably need the same fix, and I still need to check them. A test should build the class with a real context and confirm that a null context still throws at construction.